The lock screen's view model uses crossed-up names. getPassword and savePassword really read and write the security-question answer. checkAnswer and saveAnswer really check and store the unlock PIN or pattern. This makes callers easy to misread and easy to break. Each method should be named for the value it actually touches, with no change in behaviour.

In LockerViewModel, the method names are swapped against the repository calls they wrap. getPassword returns lockRepository.getSecurityAnswer(), and savePassword calls setSecurityAnswer. checkAnswer compares against lockRepository.getPassword(), and saveAnswer calls setPassword. checkPassword compares against getSecurityAnswer. So the "password" methods deal with the security answer, and the reverse. I rename all five to match the repository field they use: getSecurityAnswer, saveSecurityAnswer, checkSecurityAnswer, checkPassword, and savePassword. I also rename the parameters to match. The bodies, including the ObjectsCompat.equals null handling, stay the same. I don't swap the repository calls instead, because that would silently change behaviour for every caller.

Because checkPassword and savePassword keep their names but change meaning, every caller has to move in the same step, or it will compile and quietly check the wrong value. SecurityQuestionFragment moves to the security-answer trio. LockerFragment's pin and pattern unlock moves to checkPassword. SetPinFragment and SetPatternFragment move to savePassword. A test should pin down that checkPassword matches the stored unlock code and checkSecurityAnswer matches the stored answer, including the case where both values are null.